The item lookup method in the sales-order draft detail page takes a parameter named `pid`, but the value is an item id. The comment and the request's `itemid` field both say so. It reads like a party or product id, which invites misuse. The name should say what the value actually is.

`getitem_order(Long pid)` builds a request to `getdata/itemdetails_sodraft.php` and appends `pid` as `itemid=`. It then adds `dot` and `partyid` from `parameter`, plus the typed item code from `txtcode`. The method also handles a party id, so the name `pid` is ambiguous. A reader could easily think it means party id, especially next to the `partyid` line. The comment about calling it with itemid 0 from the code field's Done action already treats the argument as an item id.

I'll rename the parameter to `itemid` and change its single use in the URL. Behaviour doesn't change: the same value goes into the same query field, and callers pass arguments by position, so none of them need touching. I'll still check that nothing else in the method body refers to `pid` before I finish. A local named `itemid` would now clash and fail to compile, so I'll look for one too. A test would only need to confirm the request string is identical for a given id, including 0.